The profile/progress widget holders cast their presenter to `WidgetClick` on every tap. If a presenter doesn't implement that interface, the app crashes at click time instead of failing to compile. Widget clicks should go straight through the presenter type the holders already receive, so any mismatch is caught by the compiler.

Each holder, including `DashboardDiscoverHolder`, is built with a `BaseProfileMainPresenter`. Its click listeners do `(presenter as WidgetClick).onWidgetClick(...)`, passing a widget key, an optional id and an optional payload. For this holder that means "discover" with the item id on a card tap, and "discover" with a `DiscoverPair` whose callback calls `refreshState` on a likes tap. The cast is unchecked until runtime, and comments elsewhere already warn that it throws if the presenter lacks the interface.

The fix is to have `onWidgetClick` reachable on `BaseProfileMainPresenter` itself. Then every holder can call `presenter.onWidgetClick(...)` directly and drop the `WidgetClick` import. The arguments stay exactly as they are. This has to be applied across all the holders at once: test, team, kpi, favorites, results, discover, rewards, continue, learning program and month focus. `MonthFocusHolder`'s redundant cast to the base presenter can go too. Concrete presenters then need checking to confirm each one really provides the method. A test should assert that a card tap and a likes tap forward the same key, id and pair as before, and that the pair's callback still refreshes the card.